Restoring a backup can lose the links between books and their pictures. Since deleting a picture also deletes its relation rows, a restore must bring back every RelationBookPicture row, so a book's tags survive a backup and restore.

Today copyFromAttached builds its table-to-columns map in a HashMap, so the order in which tables are copied from the attached database is arbitrary. The Picture table now has a delete trigger that removes the RelationBookPicture rows of a deleted picture. If RelationBookPicture happens to be copied first, then replacing Picture's rows afterwards probably fires that trigger and wipes the relation rows that were just restored. That is why tags can vanish after a restore.

I can avoid hardcoding table names or fighting the trigger during the copy, since SQLite offers no simple switch to turn triggers off. Switching to a LinkedHashMap keeps the order in which listTables returns the tables. That only helps if listTables gives creation order, with Picture before RelationBookPicture, so I still need to check it. The backup/restore test should add relation rows for a book before the backup and then assert that they all come back after the restore.